When gatewayLogin runs with the VPN login type "2" (the user's own VPN account) on a fresh start, and no other screen has set up the VPN SDK yet, the login does not behave correctly. A wrong password should show the gateway's refusal as a toast. It should not open any screen or create a session. Retrying with the right password must then log the user in normally.

The gatewayLogin handler in JsapiVPNOrTrustLogin gets the Garsadex API from VPNFactory.getGarsadexVPNApi() and branches on yunInfo.vpnLoginType. It never initialises the SDK itself. It probably relies on another screen having already called initVPN, so VpnClient has a context. On a cold start that context is null. The type "2" path then can't reach the gateway properly, and the user probably never sees the gateway's "VPN 账号或密码错误" refusal. I will call garsadexVPNApi.initVPN(activity) right after getting the API and before the branch. That way every login type starts from an initialised client. Adding the init call to some other screen would not fix it, because the cold start never passes through that screen. I still need to check that calling initVPN again when it is already initialised does no harm, since the other tests run after other screens have set it up.

The new test reproduces the cold start by nulling VpnClient's "context" field with ReflectionHelpers and sets vpnLoginType to "2". It calls gatewayLogin with a wrong password and waits for the refusal toast. It then asserts that no activity started and server.sessions is empty. A second call on the same page with "123456" must reach loggedIn("zhangsan"). That pins down that a rejected attempt leaves nothing behind that blocks the retry.